String concatenation for log and error messages goes through several small project-local helpers that all do the same thing as the Kotlin runtime's own helper. Call sites should use the standard runtime helper, so the duplicate utilities have no users left and can be removed.

In the aspect-ratio branch of TargetTaskRunnable, the debug message is built with Strings.concat("changeAspectRatio: ", scaleType.name()). It is then logged under playerActivity.vlcLogTag before the SURFACE_FIT_SCREEN check. That one call is the only reason the file imports text.Strings. The same pattern shows up elsewhere with StringUtils.concat and a5.StringConcat.concat. Those sites (Dispatcher, EightSlotHolder, OneArgLambda, HistoryHolder) move to Intrinsics.stringPlus, so I use the same call here for consistency rather than a bare + or a StringBuilder.

I drop the text.Strings import. I still need to check that kotlin.jvm.internal.Intrinsics is imported in this file, and add it if not. I also need to check whether Strings.concat handles a null second argument the same way stringPlus does, which renders null as "null". In practice scaleType.name() is not null once scaleType is. The rotation logic stays unchanged. A test should pin the log text to "changeAspectRatio: " followed by the enum name.